The miniappHub screen lets a user long-press a mini-app to open its sheet and choose 添加到我的小程序, but no route test exercises that flow end to end. A regression could break favouriting silently, with nothing to catch it. The test suite should confirm that adding a mini-app from that sheet actually records it as a favourite on the server.

RouteJobsTest already drives screens through semantics. A test registers an account, opens a route with open(...), and acts on nodes by invoking semantics actions directly, for example SetText on text fields. It then uses tap(root, label) and polls with until(...) or awaitMain. Nothing covers miniappHub's long-press sheet. The sheet's trigger is a long click, not a plain tap, so tap by label probably won't reach it. I will find the node that has both an OnLongClick action and a Text property containing the mini-app's name, and invoke OnLongClick myself. That needs SemanticsProperties imported.

I won't hardcode a name. I'll fetch the real first entry with getMiniappList(null, null) through SessionManager.createAuthApi(), so the test stays correct when the catalogue changes. It waits until that node exists before acting, because the list loads asynchronously. The assertion should check server state, not UI text. So after tapping 添加到我的小程序, I'll poll getFavoriteMiniapps() until it holds an entry whose id matches the chosen one. A fresh account ("mib" with its own phone number) means favourites start out unrelated to this action, so a pass can't come from leftover state. No production code changes.